Several game worlds fetch spine slots by name, such as the "_circle", "_check", "_shadow" or "_right" slots derived from a control slot, through a lookup called findPathData. The name says "path data" while the call returns a Slot, which misleads readers and comments. Callers should use a lookup whose name says plainly that it finds a slot by name.

In the select and deselect actions of this quiz world, the code builds a circle slot name by replacing "_control" with "_circle" on the clicked slot's name. It then asks questionEntity.findPathData for it and sets the result's alpha to 1 or 0 through SpineSlots.setAlpha. The result is typed com.esotericsoftware.spine.Slot, so the method really is a slot-by-name lookup with a misleading name. The same call pattern appears across many worlds: review games, quiz games and WScene9. That suggests renaming the lookup itself rather than wrapping it per game. Renaming leaves one clear name, findSlotByName, instead of two names for the same behaviour.

The lookup behaviour, including what happens for a missing name, is unchanged by this. I am not adding null handling here. I still need to check that findSlotByName exists on the entity type and that every caller in the project is updated, including files I haven't opened yet. A test should pin down that the lookup returns the same Slot for a given name and that selecting and deselecting still toggle its alpha.